The menu bar tag has two problems. First, it reads the menus XML through StringBufferInputStream. That class is deprecated and does not convert characters to bytes correctly, so menu labels with non-ASCII text can come out garbled. Second, the tag fails with a NullPointerException when no personalization is available. This happens when it reads the user's custom menu and when it looks up localized labels. The menu bar should parse the XML text exactly as given, and it should still render the default, unlocalized menu when there is no personalization.

Right now MenuBarTag takes the menus content from ResourceManager as a String and wraps it in a StringBufferInputStream before handing it to the DocumentBuilder. That class keeps only the low eight bits of each char. Any character outside Latin-1 is therefore corrupted before the parser sees it, and the parser then has to guess an encoding from bytes that are already damaged. The data is already a String, so the cleanest path is a StringReader wrapped in an org.xml.sax.InputSource. The parser reads characters directly and never has to decode bytes. Converting to bytes with an explicit charset would also work, but it brings back an encoding guess, and that guess can disagree with the XML declaration. With this change the InputStream and StringBufferInputStream imports are no longer needed. The feature settings that turn off external entities stay as they are.

The second failure comes from this.personalization. The code assumes it is always set, but it can be null, presumably when no user context exists. When building the menu, I will treat a null personalization as having no user menu, so userMenuXml is null and the merge step is skipped. In getLocalizationValue, a localize request with a null personalization should drop into the existing non-localized branch instead of dereferencing it. MenuItemData still receives a possibly null personalization, so I need to check that its constructors handle null too.

Tests should cover three things. Menus XML containing non-ASCII characters must come through the parse intact. A null personalization must produce the menu tree with no exception and no user menu merged in. A key requested with localize set to true must fall back to the unlocalized value when personalization is missing.